The event cache's flush path no longer builds against the app's current classes. It still points at the old tracking package, at an old reporter type and its `times` field, at an old `report` call, and at an old scheduler holder. Flushing must work again as it did: each cached entry becomes its own statistics event with app id, log tag, event id and count. Then the counter and map are reset and the pending flush message is cancelled.

`flushEvents` walks the values of the `ArrayMap` in `data`. For each one it builds a `TrackEvent` with empty category and log tag "001", puts app_id, log_tag, event_id and times into a params map, and hands the event on through `InstanceHolder.instance`. Only after every entry is sent does it zero `version`, clear the map, and cancel message 1. It cancels on the scheduler's handler, or, if no handler exists yet, removes 1 from the pending collection under the scheduler's lock. The trouble is that several outside names here are stale. `TrackEvent` now lives in `app.track`. The dispatch method on the holder is `onResult`, which is what `SauUtils.reportDcsEvent` calls. `OpexStatusReporter` now names the binder-side progress observer the service holds, so it is not the cached entry type.

So I only want to rebind the names and leave the logic alone. The values are cast to `EventEntry`, and its `count` field feeds the "times" parameter. The scheduler becomes `HandlerRegistry.instance` typed as `HandlerGroup`, with `pendingTasks` in place of `pendingMessages`. The comment follows the new field name. I don't want to restructure the flush, since the ordering of reporting first and resetting after is deliberate.

The cast is unchecked. Whatever code fills `data` probably has to store `EventEntry` values too, and that still needs a look. I also need to check what type `pendingTasks` is. If it is a list, `remove(1)` drops an index rather than the value 1. A test should cache two entries and flush. It should check that two events are dispatched carrying the right app_id, log_tag, event_id and count. It should also check that the map is empty, `version` is 0, and message 1 is gone in both the handler and no-handler cases.